The UI and status messages name the hydrologic and river models by the product acronyms "HMS" and "RAS". That includes options tabs, checkbox labels, output report names and error strings. Users should see descriptive names ("Hydrologic Model", "River Model") in place of those acronyms, so the text reads generically and consistently.

The options page factories set their tab names and debug checkbox labels to "HMS" and "RAS". The RAS command classes and RasWcfUtilities also put "RAS" into user-facing status text, such as "Failed to acquire RAS lock", "RAS is not available", "RAS import complete", the "RAS Compute Log" output name and the copy and linking messages. I'm renaming these to "Hydrologic Model" and "River Model" everywhere they reach the user. Class names, the "HmsPlugin" preferences node and the "debug" key stay as they are, so saved settings keep working.

This test opens Tools > Options and finds the HMS page with tabs.indexOfTab("HMS"). Once the tab is renamed, that lookup returns -1 and getComponentAt fails. So the test must look up "Hydrologic Model" instead. It should still confirm that checking the box turns on hms.isDebugOn() and stores debug=true under HmsPlugin. Any RAS page test that looks up its tab by title probably needs the same update, and that still needs a look.